A small readability cleanup is wanted in the Firebase manager base class. Two loops copy an intent bundle and a parsed JSON map key by key, and each keeps a separate local set of keys. That variable adds clutter and forces an extra import. Behaviour must stay exactly the same.

In BaseFirebaseManager, two loops first store a key set in a local Set<String> called keys and only then iterate over it. The first loop goes over bundle.keySet() from the launch intent's extras, logs each value, and keeps only String extras in a Map<String, String>. The second goes over jsonMap.keySet() and copies each entry into a new Bundle with putString before calling dispatchBundle. Neither loop uses keys again after iterating, so the variable adds nothing. I can iterate over keySet() directly in the for-each header, and then the java.util.Set import becomes unused and can go.

Each keySet() call still happens once before the loop starts, so iteration order and null handling stay as they are. No test needs new assertions. The existing behaviour, that only String extras reach the map and every JSON key ends up in the dispatched bundle, should still hold. A related cleanup elsewhere renames a misleading uid variable to timeStamp.